In the 02E0 category, the hour-minute picker's Confirm button saves the start time, stored as minutes of the day, but the picker window stays open. Confirm should close the picker after writing the value, so the user returns straight to the list.

The test `minutesOfTheDaySetFromThePicker` opens category 02E0 and sets the picker's hour and `R.id.min` values. It then clicks `R.id.btn_confirm` and waits until `LoggerDevice.register(0xD000)` reads 7 * 60 + 45. That only proves the value gets written. Confirm probably writes the value without dismissing the picker. The fix goes in the code that handles the picker's confirm button, probably outside this file. It should write the minutes and then dismiss the picker, keeping the write unchanged. Other pickers that share this confirm path need a look to see whether they should close the same way.

In the test I call `assertFalse(picker.isShowing)` after the `idleUntil` on the register. That way dismissal is checked only once the write has happened. Asserting before the register settles could pass by accident or hide a dismiss that skips the write. I also extend the doc comment to say Confirm closes the picker.